The popup adapter for contribution types extends an unclear base class, b_2, and overrides two identically named methods, both called a, that take untyped items. That makes it hard to read and maintain. It should use the standard multitype item binder API with a typed item, like the other adapters.

ContributionTypeAdapter currently extends b_2 from k.d.a with no type arguments. Both of its overrides are named a. One inflates R.layout.resources_layout_contribution_type_popup_item into a ContributionTypeViewHolder. The other binds an item of type Any and casts it to TextActionItem. The two overloads can only be told apart by their parameters, and the binder does not declare what item type it accepts. The sibling adapters are being moved to com.drakeet.multitype.ItemViewBinder, so I am doing the same here for consistency. The binder becomes ItemViewBinder<TextActionItem, RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder, the latter typed on TextActionItem.

I keep the holder cast to ContributionTypeViewHolder, because the holder type parameter is still the generic RecyclerView.ViewHolder. The `item as TextActionItem` cast is now redundant but harmless. Registration sites probably need a look to confirm they register this binder for TextActionItem. A test should check that binding a TextActionItem fills the row just as it did before.